The geometry converters read their parsed input arrays out of per-semantic lookup tables. Every read is wrapped in an explicit array cast, such as String[][][] for face, wire and solid data and String[][] for NURBS data. This clutters the code and hides the real element type. If the wrong kind of data ever ends up in a table, it only fails as a ClassCastException at runtime. The NURBS readers also cast degree values to int at every use. The wanted outcome is that these reads take their types from the tables themselves, without the casts, and that conversion behaves exactly as it does now.

In FaceSurfaceBuilder, both conversion paths first check `offsets` for the semantics 28, 36 and 21. They then pull `vertices`, `indices` and `surface` out with `get_Item`, each cast to String[][][]. `material` is read the same way, but only when key 17 is present. The casts are there because the lookup apparently hands back something untyped. So the compiler cannot tell what is stored, and a mismatch would only surface at runtime. SolidConverter, WiresBuilder and the NURBS readers follow the same pattern. The NURBS readers also cast `getDegree`, `getDegreeU` and `getDegreeV` to int.

The root cause is probably how the offsets tables are declared and built. Once the table type states its value type (three-dimensional string arrays here, two-dimensional ones in the NURBS readers), every cast becomes redundant. I could leave the casts in, since they do no harm at runtime. But then they keep suggesting the type is uncertain, and they keep hiding mistakes that the compiler could catch. A small typed accessor helper would only move the cast somewhere else. Typing the tables is the cleaner fix, and then the casts simply go.

The logic around the reads must stay as it is. The `containsKey` guards still decide whether we return early: a plain return in the first method, false in the second. `material` stays unset when key 17 is absent. The length checks against `faces.getCount()` run unchanged through `TypeHelper.changeType`. Whoever builds these tables elsewhere has to produce the matching typed table, and I still need to check each producer and every other caller of `get_Item` on them. For the NURBS readers, I need to confirm that the degree getters now return int. Otherwise the knot-count arithmetic and the `evaluateCurve` calls will not compile.

The tests should pin down that results stay the same. A face set with a material entry and one without should convert as before. Inputs with mismatched counts should still be rejected early. A table missing any of keys 28, 36 or 21 should still return before any data is read.